The settings screen's click action no longer fits the code around it. The update-check item still expects a separate download task, but the settings screen now drives that check from its global settings view model. The action's snackbar host, coroutine scope, state-holder and callback interface types also differ from what the settings list and its neighbours now pass and expect. I want the settings click action to take the objects the screen actually hands it and to be usable wherever the other settings actions are. This matters because clicking "check for updates" should reach the view model the rest of the screen uses.

SettingsClickAction is a single no-argument action whose behaviour depends on `mode`. Its three constructors fill the shared fields `target`, `subject` and `payload` with different objects, and `invoke` casts them back per mode. In mode 0 it reads the url and show-dialog holders from `subject` and `payload`, casts `target` to `DownloadTask`, and launches a `CheckUpdate` coroutine through `FlowUtils.launch`. The class implements `Action0`, imports `material.SnackbarHost` for its host field, and imports `res.MessageRes`.

The surrounding code has moved on. The download action and `ScreenContent` now carry a `GlobalSettingsViewModel` where they used to carry a `DownloadTask`. The new list-content classes pass an `R.SnackbarHost`, `uistate` state holders and `scopes.UiScope`, and they implement `P4.c_2`. `DownloadActions` already implements `P4.a_2` in place of `Action0`. So this class has to implement the same interface, and mode 0 has to cast `target` to `GlobalSettingsViewModel`. The mode-0 constructor should accept that type, and the inline comment should say the view model is expected there. `CheckUpdate` probably now takes `T.MutableStateHolder` for its url and dialog holders, so I cast the two delegates when I build it. `MessageRes` now comes from `app.theme`.

The snackbar host is the awkward part. The field stays typed as the host the class works with internally, which will be `R.SnackbarHost` once I switch the import. Callers still hold a `material.SnackbarHost`, so I keep that type on the constructor parameters and cast once on assignment. The second constructor gets the same treatment. It takes a plain `kotlinx.coroutines.CoroutineScope` and a `uistate.MutableStateHolder`, then casts the scope to `CoroutineScopeHolder` for the field. I rely on every scope and host object that reaches these constructors being an instance of both types, and I leave a comment saying so.

The alternative would be to retype the fields and push the new types through `invoke`. That ripples into every mode's branch, and I would rather keep the edit at the boundary. A wrapper or adapter object would add allocation on each recomposition for no gain. The trade-off is when failure shows up. A host or scope that is not of both types now throws `ClassCastException` when the action is built, not when it is clicked. That is at least earlier than the existing wrong-mode failure, which the class doc says only surfaces on click.

Other places need a look. Any caller that builds a mode-0 action still passes a `DownloadTask` and has to pass the view model instead. The third constructor's doc still speaks of a download task; the parameter keeps that name but its type becomes the view model. Callers that cast a remembered action to `Action0` need checking against the new interface, since this class and `DownloadActions` will no longer be `Action0` under that name. Modes 1, 4, 5 and the default keep their casts, so their behaviour should not move.

A test should build a mode-0 action with a `GlobalSettingsViewModel`, a host of both types and two url and dialog holders. It should then invoke it and check that a `CheckUpdate` is launched with that same view model, index and holders, and that `invoke` returns `Unit.INSTANCE` without blocking. A second case should build through the view-model constructor with a scope that is a `CoroutineScopeHolder` and confirm construction succeeds. A third should confirm the instance is accepted where `P4.a_2` is expected.